The view binding classes such as ImageGridBinding, and the others shaped like it, implement an interface and call a lookup helper from a package whose names are unclear: a_2, b_2, and methods named a(). Anyone reading or calling these classes cannot tell what the interface is or what the helper does. Other code cannot treat them as ordinary view bindings either. The binding classes should use the standard AndroidX view binding contract and its child-view lookup, and expose the root view through the usual accessor, while binding the same views in the same order.

Today ImageGridBinding implements I0.a_2 and returns its ConstraintLayout root from a method called a(). In bind, inside the labeled missingId block, it looks up each child through b_2.a(rootView, id): two ImageViews, five RelativeLayouts and a TextView, each followed by a null check that breaks out with the failing id. Judging by the signatures, a_2 is probably the ViewBinding interface and b_2.a is probably the findChildViewById helper, but the names say nothing. So callers that expect getRoot() or a ViewBinding type cannot use these classes directly.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and b_2 and only add thin wrappers. That would leave two names for one contract, and the unclear types would stay in the public signatures. Switching the imports outright is simpler and matches what other view binding code expects.

The lookup order and ids must stay exactly as they are. The comment in bind says the order decides which id is reported when several views are missing. IconListBinding shares most ids with this class but differs at itemThree and itemFour, so I must not copy lines between the two carelessly. In PagerListBinding the results are cast explicitly, and a view of the wrong class there throws ClassCastException rather than the missing-id message; the rename doesn't change that. SettingsRowBinding's class comment still mentions a(), so it needs updating to getRoot(). The same import and method change applies to the other binding classes. Any caller that invokes a() on these bindings, or refers to a_2, still needs a look and must move to getRoot() and ViewBinding.

A test should bind each class against a layout that has every id and check that getRoot() returns the given root and every field is non-null. It should also remove one view, or two, and confirm that the error names the first missing id in lookup order.